The code in ConfigFileCache is hard to read because several local variables have placeholder names. The set of opted-out installation IDs is called `loadStoredSet`, the same name as the method that fills it. The remote-settings handler holds two unrelated sets named `parseSet` and `parseSet2`. Some caught close exceptions are named `e3` and `e4`. A reader cannot tell what each set means without tracing where it came from. Please give these locals names that say what they hold, with no change in behavior. Related classes need the same naming cleanup.

Today the constructor path loads a stored set keyed by strings[27] into a local called `loadStoredSet`. It then sets `optedOut` from whether that set contains `InstallationId.get()` and logs it. `recordCurrentId` does the same with another `loadStoredSet` local: it adds the current ID and saves the set as a JSONArray under strings[7]. `applyRemoteSettings` parses two sets from the remote JSON, strings[9] and strings[10]. It saves the second under strings[8] and, in the finally block, checks the first against the installation ID to decide whether to enable. Naming a local after the method that fills it, as `loadStoredSet` does, reads like a call. The `parseSet`/`parseSet2` pair hides the fact that one set is a membership check and the other is persisted.

I'll name the opted-out set `optedOutIds` and the one in `recordCurrentId` `recordedIds`. In `applyRemoteSettings` the first set becomes `flaggedIds` and the second `savedIds`. `flaggedIds` is already used in the constructor for a set loaded from strings[29], but these are separate method scopes, so there is no clash. The name matches its role in deciding the enable path. The two close-failure handlers both become `closeError`. They sit in separate catch blocks, so sharing the name is legal Java, and neither body uses the variable. I'm choosing plain renames over pulling the repeated contains-InstallationId checks into a helper, because that would change structure in a cleanup meant to change nothing.

Edge cases are minimal: no shadowing is introduced, and every use of each old name has to be updated within its scope. The other files get the same treatment. That covers the StatusLine constructor parameters, the encrypted value in PendingUpdate, the rule iterator in DataSet, the compress parameter and locals in ImageCompressor, the class parameter in ViewBounds, and an exception name in Analytics. Behavior must stay identical. Existing tests on opt-out and flag state, and on applying remote settings, should pass unchanged. A check that the stored JSON under strings[7] and strings[8] is unchanged would pin that down.